When a skippable video is skipped with a single tap, the player's finish handling runs twice. The finger-down skips the video and removes the overlay, but the finger-up still reaches that overlay and triggers finishing again. One tap should finish the video exactly once and report "finished" only once.

Right now the overlay's onTouchEvent checks only m_Skippable before calling onFinished and stopUiThread. A real tap delivers ACTION_DOWN and then ACTION_UP. Because the view already received the down, the up is still routed to it even after that down has detached it from its parent, so the callback fires a second time. I'd rather not filter on the action type, because that changes which gesture counts as a skip. Guarding on the player's stopped state instead keeps any event that arrives after stopping from doing anything. So the condition becomes m_Skippable && !m_Stopped. This assumes m_Stopped is set by the time the down has finished being handled, which I still need to confirm in stopUiThread or the code around it.

The existing skip test only sends a down event, so it cannot catch the double call. I'll hold onto the overlay view before dispatching and send it both a down and an up. Then I check that the child count goes back to its original value and that calls contains "finished" exactly once.